The substitution screen builds its starter and bench lists with a dedicated adapter class of its own, separate from the other player-list adapters in the app. That means another near-duplicate adapter to maintain, and the substitution lists can drift from the other player lists in look and behaviour. The substitution screen should use the app's shared player-list adapter set instead. It must keep working exactly as it does now: players can be selected, the lists are interactive only for the user's own team, starters and bench are told apart, and yellow and red cards are shown.

Right now `SubstitutionFragment` holds two fields, `starterAdapter` and `benchAdapter`, typed as `SubstitutionListAdapter`. It builds them in two places. One is inside a callback that reacts to the loaded home and away lineups. The other is a later block that rebuilds the lists from the fragment's own fields using `this.`. Each place covers four cases: home team viewed by the home user, home team viewed by the away user, and the two mirror cases for the away team. Every construction passes the activity, the player list, the matching selection list (`selectedStarters` or `selectedBench`), an "is this my team" flag, a "starter or bench" flag, and the `yellowCards` and `redCards` collections. Before that it sets focusability, and after that it attaches the adapter and calls `notifyDataSetChanged`.

The need is consolidation. The substitution adapter is probably a close copy of one of the project's numbered player-list adapters, and `PlayerListAdapter8` is the slot meant to take over its role. The numbering scheme itself is unclear to me. I want the fragment to depend on that shared adapter so there is one implementation to fix and style.

I'm keeping the constructor signature identical: context, list, selection list, two booleans, yellow cards, red cards. That way every call site changes only the type name. The argument order and meaning stay the same, including the comment's contract that the fourth argument is false when viewing the other team. I considered keeping `SubstitutionListAdapter` as a thin subclass or alias of the shared adapter. That would just leave the duplicate name alive. I also considered folding the eight nearly identical construction blocks into one helper. That would be cleaner, but it would mix a behavioural-risk refactor into what should be a type swap, so I'm leaving the branch structure as it is.

The field declarations have to change along with the constructors. Anything else in the fragment that calls methods on `starterAdapter` or `benchAdapter` must find those methods on the new type, and I still need to look for such calls beyond `notifyDataSetChanged`. The selection lists are passed by reference. The adapter probably writes the tapped player's index straight into `selectedStarters` and `selectedBench`, and the confirm logic reads them. The new adapter has to mutate those same lists in the same way, not copy them. The flag `hasCardedPlayer` suggests card state affects what can be confirmed. The card collections must therefore be read the same way, so a red-carded starter still shows and behaves as before.

Outside this file, the shared adapter class must actually provide this constructor and the starter/bench and own-team handling. Any row layout the old adapter inflated must be reachable from it. Other references to `SubstitutionListAdapter` across the project need updating or removing. The old class should go once nothing uses it.

A test should cover all four combinations of home or away team and own or other team, for both starters and bench. It should check three things: rows are selectable only when the own-team flag is true, tapping a row adds and removes the expected index in the shared selection list, and players present in `yellowCards` or `redCards` get the card indicator. It should also confirm that rebuilding the lists through the second code path gives the same adapter state as the lineup callback for the same inputs.